Deleting a unit of a water facility only reports success and a text message, so the screen that deletes it cannot tell which unit was removed. It should get the deleted unit's record back, both online and offline. The facility delete calls also need a less specific result type, probably so shared callers can handle them like the delete results of other facility kinds.

Right now `deleteMonomerInfo` in the online repository posts bh, id and, when given, sampletaskid, and parses the reply as a `String`. The offline repository removes the matching map from the unit list and returns whatever `saveMonomers` yields. Neither gives the caller the unit itself. I will change the interface to `ApiResult<QG_MonomerInfoBean>`. Online, I parse the reply into `QG_MonomerInfoBean`. Offline, I look up the matching entry before `removeIf` runs and convert it with `OfflineStore.convert`. I then map the save result into a new `ApiResult` that keeps success and message and carries that bean as data. If id is null or nothing matches, the data is null. If several entries share the id, the last one wins.

For `deleteWatFacInfo` I change the signature in the interface and in both implementations to the raw `ApiResult`. Observable generics are invariant, so a plain return no longer compiles, and each implementation needs a `map(r -> (ApiResult) r)` cast. The online GET call also needs an explicit `<String>` type witness.

Callers of both methods probably need adjusting and still need a look. Tests should check that an offline delete returns the removed unit's fields, with success and message copied, that an unknown id gives null data, and that the online path parses the bean.